The launcher's composable-defaults helper does not build on its own. It imports Compose runtime, Compose UI and Kotlin stdlib types (Composer, ScopeUpdateScope, ColumnScope, Modifier, GraphicsLayer, Painter, Function1/2/4, Unit, Lambda) from their library packages. The rest of the package is being moved off those imports onto its own in-package types, so this file has to follow. The wanted result is a file that resolves all of those types from the package itself and keeps the same behaviour: the same defaulting rules and the same re-invocation with the captured arguments when its group restarts.

Right now `invokeWithDefaults` takes three slot parameters typed as Kotlin `Function4`. It picks a default for each one with `$defaultMask` bits 0x8, 0x10 and 0x20, where a set bit means null. Then it calls the inner function with the packed changed flags. At the end it calls `$composer2.endRestartGroup()`, which returns a `ScopeUpdateScope`. If that is non-null, it captures every resolved argument and passes a `RestartLambda`, a subclass of Kotlin's `Lambda` that implements `Function2`, to `scope.updateScope(...)`. Every one of those types comes through an `androidx.compose` or `kotlin` import.

The need is consistency with the rest of the package. The other helpers, such as `ComposerHelpersKt`, `ScrollableTabRowKt` and `EditModeMenuKt`, are dropping the same kind of imports and resolving `Composer`, `Modifier`, `Unit`, `Function1`, `Function2` and similar types from `com.android.launcher3`. They also switch to package-local names like `ComposerImpl` and `ComposableFunction`. Once those library imports go, this file's references to `Function4`, `ScopeUpdateScope` and `Lambda` have nothing to bind to. So the imports go, and each reference gets the in-package equivalent. The three slot parameters, the three local `horizontalArrangement3`/`verticalArrangement3`/`centerAlignment3` variables and the three captured finals become `ComposeFunction4`, with the same generic arguments. The restart-scope handle becomes `ComposeHolder`. `RestartLambda` extends `LambdaBase` and still calls `super(2)`.

One thing does not carry over one-for-one: `updateScope`. I could add an `updateScope` method to `ComposeHolder` so the call site stays identical. But the in-package holder probably exposes its restart body as a plain `content` field, so I assign `scope.content = new RestartLambda()` instead. This drops a layer of indirection, but it only works if nothing else had to happen inside `updateScope`. I need to check that whoever reads `content` on restart calls it the way the old scope called its block, as a two-argument function taking a composer and an int. I also need to check that `endRestartGroup()` on the in-package composer really returns `ComposeHolder` and can still return null, because the null guard stays in place.

The edge cases are mostly about types. `ComposeFunction4` has to accept the same four type parameters and receive `? super ColumnScope`, `? super Horizontal`/`Vertical`/`Center`, `? super Composer` and `? super Integer`. Otherwise the callers and the raw-typed locals stop lining up. The `Center`, `Horizontal` and `Vertical` imports from `LayoutSpec.Placement` stay. The null defaults under the mask bits must still type-check against the new raw type. The three `Function1` arrangement parameters keep the name `Function1`, which now has to resolve from the package. The same goes for `Function2`, `Unit`, `Modifier`, `GraphicsLayer` and `Painter`. I should check that each of those exists in `com.android.launcher3` and not assume it.

Beyond this file, every caller that passes lambdas into `invokeWithDefaults` has to supply `ComposeFunction4` instances and not Kotlin `Function4` ones. Whatever invokes `ComposeHolder.content` also has to exist and call it on recomposition. Other files using `Lambda`/`ScopeUpdateScope` probably need the same treatment, since the package is moving over as a whole.

A test should pin down two things. First, each default-mask bit (0x8, 0x10, 0x20) yields a null slot and a clear bit passes the given function through. Second, after a restart group ends with a non-null holder, its `content` is set and invoking it re-calls `invokeWithDefaults` with the captured modifier, slots, arrangements and `capturedNextSize`, and returns `Unit.INSTANCE`. A compile check that the file builds with no library imports is the basic guard.